When the profile screen is opened without a connection, the user's devices and membership information are missing, because nothing from the last successful load is kept. I want the last device list (including each device's licence details) and the last membership answer kept per signed-in user and shown again offline. The read-back copy must match what the server sent exactly. A field the server left empty must come back empty, not as a placeholder string, zero or some other default, or the screen will show wrong details.

Right now the profile screen gets devices and membership only from live calls. Offline there is nothing to fall back on, although the repository layer already keeps some data locally, such as the session, pending payments and the news preference. My plan is to add two small per-user stores. One holds the device list with its nested licence info, and the other holds the entitlement response with its subscription summary. Both are keyed by user id, so one account never reads another account's cached data.

Nulls are the hard part. Many of these fields are optional: the expiry dates, the entitlement's plan fields and several device fields can all be absent. If I serialise with org.json and read back with optString or optInt, a JSON null probably comes back as the text "null" or as a default value, not as a real null. The playlist parser needs the same care with JSON null ids, so I want explicit null handling on both the write side and the read side of each field. I would rather reuse the existing data classes than create separate cache-only types, so that equality checks stay meaningful and the screen can use a cached value exactly where it would use a live one.

The test should save a device that has several null fields and a licence with one null field, and an entitlement that is almost entirely null, then load each back for the same user. It should assert full equality with the originals. Data-class equality covers every field at once, so any null that turns into a string or a default will fail the test.